When the media list request in the serial-purchase fragment answers after the user has already left the screen, the callback still tries to dismiss the loading dialog and build a message dialog, which can crash the app. Late answers should be ignored quietly.

The fragment calls ApiHandler.getMediaList and, in both onError and onSuccess, first dismisses dialog_loading and then creates a Dialog_Message with getActivity() as its context. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the request is in flight, getActivity() returns null. Building a dialog on a null context, or dismissing a dialog whose window is gone, is probably what causes the crash.

My fix is to return right away at the top of each callback when getActivity() is null. I put the check before dismiss() because the loading dialog belongs to the departed activity and does not need handling. I could check isAdded() instead, but getActivity() is the value the dialogs actually use, so guarding on it matches what is needed. I also update the shared comment so it covers both paths. A test should deliver each callback after detaching the fragment and assert that no dialog is created and nothing throws.